The fetcher classes, AdPositionFetcher among them, implement `o<...>` and take `n<...>` from the `d.a` package. Those names say nothing, and the code is hard to read and check. The classes should refer to RxJava's real Observable source and emitter types, with behaviour left as it is.

AdPositionFetcher implements `o<AdPositionBean>` and its `subscribe` takes an `n<AdPositionBean>` emitter. Both come from `d.a`. Going by the method name, how it is used, and the "subscribers may receive two values" contract in its doc comment, these are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter under unclear names. A reader has to guess that. I'll import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` directly and change the `implements` clause and the `subscribe` parameter type. The method body stays as it is, so the cached-then-server emission order is unchanged.

The same aliases sit in TaskFetcher, SigninFetcher, LogoutFetcher, VerifyCodeFetcher, QQLoginParser and the local user sources, so they all get the same edit. Otherwise the `d.a` types would linger. Call sites that pass these objects to `Observable.create` or declare `d.a` types probably need the same update too, and I still need to check them. I'd rather use the real types than add wrappers, because wrappers would leave two names for one interface. A compile is the main check. A test could subscribe and assert that cached data arrives before the server value, showing the behaviour is unchanged.